Every layout pass of the grid reorders its children, even when the visible children already sit before the gone ones. That is wasted work on each pass, and it may cause needless churn. The grid should only reorder when a visible child actually follows a gone one.

Right now onLayout calls arrangeElements unconditionally before super.onLayout. The reordering puts visible children first so GridLayout fills the first cells with them and places gone children after them. In the common case the order is already correct, because no visible child appears after a gone one. Rearranging then produces the same order, and the work is pure overhead on every layout pass. I don't know the internals of arrangeElements, so the reorder might detach and reattach children or request layout. That would make the repeated work worse, but it still needs a look.

I'll add a cheap linear check, needsArrange. It scans children once, remembers whether a GONE child has been seen, and returns true as soon as a non-gone child follows one. Only GONE counts. INVISIBLE children still take cells, so they are treated like visible ones, which matches the existing comment about gone ones. Edge cases are all visible, all gone, and no children; each yields false. A test should confirm the order stays untouched when it is already correct. It should also confirm that a visible child after a gone one still moves ahead of it.